The network-check helper in Utility is named isNetworkAvailable, and it sits alongside other helpers whose names are just as unclear. The helpers are being renamed to say plainly what they check. Every caller, including the web view's offline fallback, needs to use the new names so the build compiles and behaves as before.

In this fragment, Utility.isNetworkAvailable is called in two places. When a URL is loaded and a cached copy exists under the md5-named file in offlinePath while there is no network, currentUrl is rewritten to a file:/// path. In the request-intercepting code, each url is recorded in resourceUrls. If the network check passes, the live response is returned; otherwise a File is built from offlinePath and the md5 of the url. Once the helper is renamed, both call sites here must point at the new name, and neither branch condition should change.

A rename keeps things simpler than keeping a deprecated alias, which would leave two names for one check. Before I switch over, I need to confirm the renamed helper still reports the same thing. If it now checks for an active connection rather than some weaker "available" state, the offline fallback could fire in different cases. A test should pin down that a cached page is served when there is no connection and the live response is used when there is one.